A few helpers in Utils misbehave. The configure file stops loading at its first blank line, so settings placed after one, such as LOGO_PATH, are silently ignored. Each log write truncates the log file and replaces System.out again, so only the latest entry survives. The process-kill helper throws NullPointerException when taskkill prints nothing. Its reader, and the one over the tasklist output, are never closed. I want the whole configure file read, the log to keep every entry, the kill helper to return null when there is no output, and those readers closed.

parseConfigureInfo loops while the line from readLine is not "text null". That means an empty line ends the loop just as end of file does, and every entry after a blank line is dropped. The fix is to loop until readLine returns null. A blank line then simply matches no key and is passed over, and comment lines starting with "#" are still skipped as before. CheckConfigIniFile has the same early stop when it rewrites the ini file, and it is being fixed alongside. UtilsConfigTest should now expect LOGO_PATH from after the blank line.

The log writer builds a new PrintStream on the log file every time it is called. That constructor truncates the file, and System.setOut swaps the process-wide stream on each call, so earlier log content is lost. Opening a fresh appending stream on every call would keep the content, but it would still leak a stream per call and keep swapping System.out. Instead I keep one static logPrintStream, open it once over a FileOutputStream in append mode, install it as System.out, and reuse it for every later print. One side effect is that appending also keeps content from earlier runs, so the file grows over time rather than starting fresh. If opening the stream throws, the field stays null, the surrounding catch handles it, and the next call tries again.

For taskkill, calling readLine().toString() is what throws when there is no output. Returning the readLine result directly gives null in that case. The callers of this helper probably treat the result as a string, so they still need a look to make sure they cope with null. Both readers, the one over taskkill output and the one over the tasklist output, get closed once reading is done. The tasklist parsing that follows still assumes at least two non-empty lines, and I am leaving that alone. Tests should cover a config with entries after a blank line, two log calls leaving both entries in the file, and taskkill with no output returning null.